If the sign-in bounce starts again while a previous bounce is still playing, the new animation begins from the mid-flight position. The layout then drifts upward and no longer settles at its normal resting offset. Repeated triggers should each give a clean bounce that ends where the layout started.

Right now `startSignAnimation` creates a fresh local `ObjectAnimator` on `signClickLayout`'s `translationY` every time it is called. It goes from the current translation to 10 dp up and back to the current translation. Because the start and end values come from `getTranslationY()` at call time, a second call during a running bounce captures a lifted value as the "home" position. Both animators then write to the same property at once. The result is that the layout can come to rest above where it belongs.

I'll keep the animator in a field. Before building a new one, I'll call `end()` on the previous animator if it exists. Ending, instead of cancelling, jumps the old animation to its final value, which is the original offset. So `getTranslationY()` is correct again when the next animator reads it. A test should trigger the bounce twice in quick succession and check that the translation finally returns to the initial value. It should also confirm that the first call, with a null field, still works.